Bound images that have no URL (null or empty) currently leave an empty view behind instead of disappearing, so cards show blank gaps. Every data-bound image across the app should show the image when a URL exists and hide the view when it does not.

Right now this binding first sets the visibility of overlayImage10 from groupDetailTemplateBgImageIsEmptyViewGONEViewVISIBLE, then calls ImageBinding.loadImageNoPlaceholder with groupDetailTemplateBgImage. Many other bindings use the same loader, including the avatar, banner, badge and bucket images, and most of them do no visibility check of their own. The bucket header, for example, loads a null URL when there is no bucket. The loader loads without a placeholder, so a missing URL probably just leaves an empty view.

Patching visibility in each binding would spread the same check across many files, so I am putting one helper in ImageBinding that loads when a URL is present and hides the view otherwise. Then I switch every call site over to it, not only this one. Here the earlier setVisibility call still runs first. I need to confirm that the helper agrees with it and does not make the view visible again when the URL is empty. Views like ambassadorImage and badgeImage have their own visibility flags, so they need the same check. Tests should cover a null URL, an empty URL and a valid URL, and check both the visibility and that a load happens.